The code that syncs each game in the list with its local download records is hard to follow. The local download record is named `bean1` and sits right next to `bean`, the game item from the server. The state-setting branches write to one object and read from the other, so a reader has to keep checking which is which, and a later edit could easily touch the wrong one. I want names that say what each object is. What the screen shows for paused, installed, missing and downloaded games must not change. A few other screens have the same naming problem.

For each `GameCommonItemBean` in the result, the code loads all `GameDownloadBean` records from `GameDownloadManager` and looks for ones whose `getGameId()` equals the item's `getId()`. A paused record gets state "3". Otherwise the record gets "0" when `apkChecker` reports it installed. If not, it gets "1" when no apk file exists at the download path and "6" when one does. A server-side "0" on the item then overrides the local state. After that the package name is copied over. A record in state "1" is reset to not downloading, not paused, with progress 0. Finally the record is saved through `updateBean`.

Every write in this block goes to the download record, and most reads of ids, paths and package names come from the server item. With the names `bean` and `bean1` that split is invisible. You cannot tell from a line like `bean1.setApkIsInstalled(bean.getApkIsInstalled())` which side is the override. I'll rename the loop variable to `downloadBean` so the record reads as the target and `bean` reads as the source.

I'm keeping this to a rename and not pulling the matching logic into its own method. Extracting it would be the bigger readability gain, but it would also mix a structural change into what should be a change with no effect on behavior. I'm also leaving alone the fact that `getAllBeans()` is called inside the outer loop. Before renaming, I need to check that `downloadBean` isn't already used anywhere in that scope, so nothing gets shadowed. Every use of the old name has to be replaced, including the final `updateBean` call and the state "1" reset. The comments already describe the states in terms of the record, so they can stay. The same cleanup applies elsewhere: `_List` becomes `items` in `replaceItem`, `_result` becomes `likeTotal` in the like handler, and the privacy loops get a single `account` name.

Nothing about behavior should move. A test that pins the current mapping would protect against a missed or swapped rename. It should cover: paused gives "3", installed gives "0", a missing file gives "1" and clears progress and flags, a present file gives "6", and a server "0" wins over a locally computed state. It should also check that the record saved through `updateBean` carries the item's package name.